The player screen plays a page's video full screen, but it shows none of the page's danmaku. Viewers expect the scrolling comments that other Bilibili clients show, and comments that a signed-in user posts never come back to anyone. When the player opens a page, it should fetch that page's danmaku from the server and give them to a danmaku player, laid out for the size of the video. If the danmaku can't be fetched, the video should play anyway, with only a logged warning. Parsing must stay off the main thread so playback start isn't delayed.

Right now PlayerActivity takes the page's media resource, builds the video view from the "player" and "view_type" extras, and calls setVideoURI with the first segment's URL. Nothing asks for the page's comments. IDanmakuPlayer is an empty interface, so even if the danmaku were loaded there would be nothing to hand them to. The gap is two things: there is no call that fetches danmaku by cid, and there is no player method that takes a parsed collection.

I'll give IDanmakuPlayer a setDanmakus(DanmakuCollection) method. I'll add a small DanmakuApiService whose getDanmakus(oid) hits the dm list endpoint and returns an ApiCall<DanmakuCollection>. That endpoint returns XML rather than the usual JSON envelope, so the service leaves parsing to the caller. In the activity, right after setVideoURI, I'll call a new loadDanmakus(config, display). It creates the danmaku player through DanmakuPlayerCreator with DANMAKU_ENGINE_DEFAULT and the same PlayerConfig, and keeps it in a package-visible field, mDanmakuPlayer, so tests can inspect it.

Parsing happens inside a Converter set on the call, which should probably run on the call's worker thread rather than the main thread. It feeds the response body's byte stream into BiliDanmukuParser through a DataSource, with a fresh DanmakuContext, a DanmakuTime at zero, and a DanmakuDisplayer sized to display.widthPixels by display.heightPixels. The displayer size matters because positions and scroll durations depend on the area. I could have parsed in onSuccess, but that would put XML work on the main thread while the video is starting. I could also have written a generic XML converter factory, but only one call needs this, so a per-call parser is simpler.

For edge cases: isCancel returns isFinishing(), so a late response doesn't touch a closed screen. onSuccess sets the danmaku only when the collection isn't null, since the converter may come back empty-handed. onError only logs "no danmaku" through BLog under a new TAG and leaves the video alone, because missing comments should never stop playback. The danmaku player is created before the request goes out, so the field is always set by the time the callback runs. It still needs a look whether the player must be released in onDestroy.

Other code also has to change. DanmakuPlayerDFM, and any other IDanmakuPlayer implementation, needs setDanmakus plus a getter. BiliApiDanmakuSender should move onto BiliAccount and plain okhttp, so that a comment posted with the signed-in user's key is stored by the stub server and shows up on the next load.

A test should start PlayerActivity for a known cid and read what mDanmakuPlayer received. It should check the count, each item's time in milliseconds and its type, the text with entities decoded, the colour, and the translation duration on the special item. A second test should sign in, post a comment, reopen the page, and find the new comment last, at its posted time.